The action runner still refers to the old mute target type and the old audience value property. Those names have since been renamed elsewhere in the project, so this file no longer compiles. It should send whisper-list and mute requests exactly as before, using the current names.

In ActionRunner's dispatch, branch 0 casts the target to AudienceKind and passes its value into WhisperListRequest. The mute branch casts the target to MuteTarget and passes its id into MuteRequest, choosing "group" or "direct" from grouped. The type is probably now called MuteOption, and AudienceKind probably exposes key rather than value. If so, the import of app.chat.MuteTarget, the cast to it, and the .value access are all stale.

The fix is a straight rename in those three places: the import, the cast to MuteOption (still reading id), and AudienceKind.key in place of value. I am not touching the request shapes or the grouped logic. I still need to check that key holds the same string that value used to send, so the server payload does not change. Any other callers of the old names need the same update. A test should build the mute request for both grouped and non-grouped targets and check the "group"/"direct" kind and the id. It should also check that the whisper-list request carries the audience key.